The success callbacks in SettingJiFen read the response into a throwaway temporary string and then parse it. This adds noise without adding meaning. Tidy both handlers so they parse the response body directly. The result checks and messages must behave exactly as before.

In both onSuccess handlers of SettingJiFen, the response bytes are first turned into a local String named tmp, and tmp is used only once, to build a JSONObject. After that the code reads "result" and branches on res == 1; the second handler shows "更新成功" on success. The local carries no meaning and is not reused, so I can fold the conversion into the JSONObject constructor. The same tidying is happening in SearchActivity and SettingOther, which keeps the handlers consistent.

The default-charset String constructor stays the same, so decoding does not change. A malformed body still throws a JSONException inside the existing try, so error handling is unchanged. I am leaving the res local alone here, since it is only a readability choice. A test should confirm that result 1 still leads to the success path, including the "更新成功" toast, and that other values and bad JSON behave as before.